Our Robolectric job tests click views directly, so a test can pass by clicking a control that a real person could never reach, because it is shown but laid out with zero width or height. Taps in these tests should behave like a person's. A shown control that has no size once frames are laid out should fail the test, with a message naming the view and the screen.

Today the recurring-jobs helpers call performClick straight on binding views such as textView2, footerLayout and radioContainer. The same pattern runs through the other job tests and through AppDriver's click and clickText. performClick fires the listener whatever the view's geometry, so a collapsed or zero-sized control still "works" in a test while it is broken on a device. I want one gate on the driver that every tap goes through. If the view is shown but has a zero width or height, it should first run frames(), since layout may simply not have happened yet. If the view is still zero-sized after that, it throws an AssertionError naming the view's resource entry, or its class when there is no id, plus the screen and the measured size. An optional long flag covers long-presses.

Views that are not shown skip the size check and click as before. A stricter visibility rule would probably break existing flows, so that case needs its own look. Every direct performClick in the tests has to route through driver.tap, including fillNewProfile and the empty-line-items flow in this file. A test should check that a zero-sized shown view fails with that message.